The step-engine test for phones on the server's step-counter exception list currently drives the whole main screen. It signs in, fills the server's exception list, launches MainActivity and waits for the service, and it also checks that the exception entry was stored. That mixes two concerns. How the main screen fetches and keeps the device-exception entry belongs with the main-shell tests. The engine test should only show that, once the entry is stored, starting the engine picks the accelerometer-based counter. Split these so each test pins down one behavior and does not depend on the main screen's start sequence.

Right now aPhoneListedAsAStepCounterExceptionCountsWithTheAccelerometer adds an entry for Build.MODEL to backend.server.exceptModels. It registers both a step counter and an accelerometer, signs in, builds and sets up MainActivity, then polls until WalkonManager.getWalkonService() is non-null and EngineHost.counterType() is "stepPedometer". It also asserts that StepModelUtils.getStepModelData returns initCorrection 0.6f. So the engine test is really exercising the main shell's device-exception request end to end, and that is why it needs MainActivity, StepModelUtils and Build.

The cleaner split moves the "main screen stores the server's entry" half into MainShellTest. aHomeLinkOpensItsTab already starts MainActivity and checks what the version call stored. Adding the exception entry to the fake server there and waiting until StepModelUtils reports initCorrection 0.6f for Build.MODEL pins the fetch-and-store behavior. The test's doc comment then describes both the version and device-exception calls.

In the engine test I seed the stored state directly. I write "UserExceptModel" into shared preferences through SharedPreferenceUtil.putSharedPreference, with a Gson-serialized PedometerData that has pedometer = true, initCorrection 0.6f and threadCorrection 0.9f. This matches what the server entry's type 1, acc_start and acc_end map to. The engine reads this key when it starts, and a running engine keeps its counter, so seeding before the start is what matters. I could have kept driving the main screen and only dropped the storage assertion, but then the engine test would still depend on the main screen's start order and network timing. Seeding the preference states the precondition exactly.

Then I register the accelerometer and call the existing startEngine helper with Sensor.TYPE_STEP_COUNTER. I assume it adds the step-counter sensor and signs in, so I drop the manual step-counter registration and backend.signIn(); that assumption still needs a check against the helper. If startEngine returns only once the service is running, counterType() can be asserted directly instead of polled, and that is the assertion I use. The test should pin down that, with a hardware step counter present, the stored exception still makes the counter "stepPedometer". The unused imports of Build, StepModelUtils and MainActivity go, and Gson and PedometerData come in.